When a custom download fails, the caller is never told. A network IOException only prints a stack trace. An HTTP error status is handed on as if it were a normal body and saved to disk. Callers waiting on the download callback never learn that the request failed. Failures of both kinds should reach the callback as errors so the UI can react.

Today executeDownload builds a multipart POST with the Authorization header. It runs it on a new thread with its own OkHttpClient and creates a DownloadSubscriber only after execute returns. That subscriber's onNext gets response.body() no matter what the status code is, so a 4xx or 5xx body is probably written to savePath/saveName as if it were the file. In the catch branch no subscriber exists yet, so an IOException only reaches printStackTrace and callBack hears nothing.

I'll create the subscriber before the try so both paths can use it. After execute, if the response is not successful, I close it and call subscriber.onError with an IOException carrying "HTTP " plus the code, then return without writing anything. The catch branch keeps printing the stack trace and also calls subscriber.onError(e). I'm relying on DownloadSubscriber's existing onError to forward to callBack rather than calling callBack directly. That keeps one reporting path, but how onError forwards still needs a look. The missing-id case still throws from requireNonNull on the thread and stays unchanged. The Javadoc needs updating to match. A test should check that a 500 response gives one error callback with the code and writes no file, that a refused connection gives an error, and that a 200 still saves the file.